Several instrumented UI tests each carry their own copy of the same helper: a recursive walk over an activity's fragment manager and every child fragment manager, which flattens all fragments so a test can find the screen it expects. StartApp.tapStreamCard has yet another copy inside it. The copies are identical today, but nothing keeps them that way, and any change to how fragments are found has to be made in every file. I'd like one shared way to list every fragment in an activity, with all these tests and StartApp using it.

Right now DiscoverFeedTest declares a private `Fragment.all()` that returns the fragment plus, recursively, everything in its `childFragmentManager`. It also declares `FragmentActivity.fragments()`, which flattens `supportFragmentManager.fragments` through it. `cards()` and the country-selection flow filter that list for `DiscoverFragment` and `DiscoverCountrySelectionFragment`. StreamOverlaysTest and WatchStreamTest have the same pair of helpers. HybridWebViewTest, LeaderBoardScreenTest and SignUpTest inline the `supportFragmentManager.fragments.flatMap { it.all() }` chain. StartApp.tapStreamCard defines a local `Fragment.all()` for the same reason. None of this is broken. It is plain duplication.

I'll put a single top-level extension in the `com.prinemex.liveapp` test package, `FragmentActivity.allFragments()`, and import it where it's needed. `settle` and `signedInMainScreen` are already imported from that package, so it's a natural home. A top-level function is better than a member of StartApp because the tests call it as an extension on the activity, exactly as they called `fragments()`. StartApp can use it directly too. I'll keep the traversal order the same: parent before its children, depth-first, in fragment-manager order. That matters because SignUpTest uses `lastOrNull` and the others use `firstOrNull`, so a different order could quietly change which fragment a test picks.

In DiscoverFeedTest the change is mechanical. I drop the two private helpers and replace three call sites: `cards()`, the click on `countrySelectionContainer`, and the local `rows()` function. `View.all()` is a different helper that walks views, not fragments, so it stays. Removing the helpers may leave the `Fragment` import unused here and in a few other files. That is harmless, but worth tidying if the linter flags it. The other test files and StartApp need the same swap.

No new test is needed. The existing ones already check the behaviour: they still have to find the Discover feed, the country picker, the watch-stream page and the other screens. If the shared walk missed nested child fragments, those `settle` waits would fail. Running the affected suites once is the check that the refactor kept the fragment lookup the same.